Tapping "My Contact" on the home screen probably opens the web view without the contact HTML, because that extra's key is hand-typed and looks misspelled ("extra.html.tring"). Every key a screen sends should match the one its target activity reads, so these typos cannot happen again.

Right now myContactClicked builds the WebViewActivity intent with raw string keys: "extra.html.tring" for the HTML, plus literals for the navigation category and the title. The HTML key looks like a typo. If WebViewActivity reads a differently spelled key, the page probably gets no content. The root cause is that sender and receiver each type the key by hand. Fixing only the spelling would leave the same trap in place. So I'll use the constants the receiving side owns: WebViewActivity.EXTRA_HTML_STRING for the HTML, and EXTRA_NAVIGATION_CATEGORY and EXTRA_TITLE without a prefix. AbstractNavigationActivity already uses EXTRA_NAVIGATION_CATEGORY that way, so I expect this class inherits both names from it or its base.

The same literal habit shows up elsewhere. The register launch uses "extra.content" and "extra.title", and the login intent in Intents uses "extra.go.back.after.done". Those move to WebViewActivity.EXTRA_CONTENT, EXTRA_TITLE and LoginActivity.EXTRA_GO_BACK_AFTER_DONE, which I need to check exist or add. I must also check that each constant's value is what the receiver actually reads, so the old callers keep working. A test should launch My Contact and check three things: the intent carries myContactHTML under WebViewActivity.EXTRA_HTML_STRING, nav_group_home is the category, and my_contact is the title.